Several fields that hold the value something is easing toward carry an unclear "Mb" suffix. This covers the start screen's list offset, each track tile's position, the credits list offset and the background's colour. Readers have to work out from the easing code what the suffix means, and the comments already talk about a "target". These fields should have names that say what they are, used the same way across the UI, the background entity and the tests that read them. Behaviour must not change. This is a naming cleanup to make the easing code easier to follow and extend.

Today the start screen keeps two horizontal list values, listX and listXMb. The swipe handler pages listXMb by x(50) whenever the swipe runs past x(10) either way, and it clamps listXMb so it never goes above 0. A render step then moves listX toward it by a fraction scaled by delta time times 10. ButtonTrack follows the same pattern. Its realPos eases toward posMb, and the layout code writes each tile's posMb.x and posMb.y from nextX and nextY. When a tile is created it sets pos, realPos and posMb together so the tile appears in place without sliding. The comments already say "swipe target" and "toward posMb", so "Mb" effectively means target. It is just an opaque suffix.

The fix is a plain rename of the "Mb" fields to "Target": listXMb to listXTarget and posMb to posTarget. I want the comment wording to match the new names too. One alternative is to wrap the easing in a small helper type that holds a value and its target. That would touch far more code, and here it would change nothing about behaviour, so I'll keep the change to a rename. The arithmetic, the x(10) threshold, the x(50) step, the clamp at 0 and the delta-times-10 factor all stay exactly as they are.

The same suffix shows up elsewhere, so I'll rename those for consistency. Credits has its own listXMb, which becomes listXTarget. The Back entity's colorMb, which its per-channel fade and changeColor use, becomes colorTarget. Every reader has to move together because these are package-visible fields accessed directly. That includes StartScreenTest, which checks tile posMb and listXMb. It includes UiTest, which compares the imported tile's position with the "Add new" tile's. It includes WorldTest, which reads back.colorMb.r and .g. I should search the project for any remaining "Mb" references, and for reflection or string-based access, before I call it done. Anything missed will fail to compile, which at least makes it easy to catch.

There are no real edge cases, because no logic moves. The only risk is a partial rename, where a field is renamed but one reader still uses the old name. Another would be accidentally renaming realPos or listX, which are the current values, not the targets. I'll also make sure the spawn-in-place path still sets all three vectors.

The existing tests already pin the behaviour I care about, once they use the new names. The last tile's target lands at x(145), y(45). A leftward swipe drives the target to -x(50), and listX follows within 1. Two rightward swipes clamp the target back to 0 and are not treated as taps. The moved "Add new" tile takes the imported tile's target position. The menu background's target colour changes on a loud beat. If these pass unchanged apart from field names, the rename preserved behaviour.